The photo editor crashes when a bitmap is handed to it without any accompanying image metadata. The method dereferences imageInfo without checking for null. It should still accept and scale the bitmap, mark it as edited, and just skip recording size and type when no metadata exists.

Right now, after the incoming bitmap is scaled to fit within 1024x1024 and stored in this.bitmap, the method unconditionally calls imageInfo.setWidth and setHeight. It then calls imageInfo.getMimeType to fall back to "image/jpeg" when the type is empty. Some callers probably reach this without an imageInfo, and the first setter then throws a NullPointerException before edited is set. I'll wrap the metadata block in a null check so that scaling and setting edited = true happen either way. The other option is to create a fresh info object here, but that would invent metadata the caller never provided. Silently skipping is less surprising.

Other readers of imageInfo in this class may also assume it is non-null, and I should look at those. The probable spot is wherever getImageBytes or compressToBytes consult the mime type. A test should pass a bitmap with a null imageInfo and assert three things: no exception is thrown, the stored bitmap fits within 1024x1024, and the editor reports edited. A second test should confirm that a non-null info with an empty mime type still gets the scaled dimensions and "image/jpeg".